The shorts edit screen never picks up what the user chooses on the screens it opens. After the user picks products on the product selection screen, or a live reservation on the reservation picker, and comes back, the edit screen still shows the old product count and reservation time. That choice is then missing from the saved edit. The edit screen's view model has also fallen out of step with the modules it calls. Returning from either screen should update the edit screen, and the view model should build against the current APIs.

Today `SylaLinViewModel` keeps the screen in `uiState`. When the user goes to the product screen, it builds a `ProductSelectionDomain` with `isFan = true`, stores it through `navigationArgument.setProductSelection`, and keeps the returned id in `reservationTime`. Both of these are private. The upload path calls `reservation.reserveSchedule` only when `hasFeedReservation` is set and `reservationId` is null or blank, and it runs before `editShorts`, so a failure stops the edit. Nothing lets the fragment push a returned product list or reservation back into `uiState`, so those results are dropped.

Several calls no longer match their targets. The converter now lives in `app.convert` as `TagParser` and `orZero`. The user exposes `userId`, the product selection takes `forSale`, and the validator's method is `validateReservation`. I will import the two converter names under aliases (`TagConverter`, `millis`) so the call sites stay as they are. For the other three, I will rename the calls and keep their behaviour. The comment about the selection flag also has to say `forSale`.

The fragment reads the stored results on resume. It therefore needs the store and the id that `setProductSelection` handed back, so I will make `navigationArgument` public and `reservationTime` internal. The view model could read the store itself, but the resume timing belongs to the fragment. I will add one setter that replaces `selectedProductIds` and another that takes a `ConnectLiveReservation` and copies in only its id and start time, leaving the description, tags and products alone. Some edge cases matter here. An empty product list shows a blank count. A start time of 0 or null shows a blank reservation label. `millis()` probably maps a null start time to zero before the navigation event and the validation. I still need to check the field names on `ConnectLiveReservation` and wire the fragment's resume code to call both setters.

Tests should pin several things down:
- the reservation setter changes only the two reservation fields;
- the product setter replaces the list rather than appending to it;
- the stored selection has `forSale` true;
- the navigation event carries `myUser.userId`;
- `validateReservation` runs before `editShorts`, only when a feed reservation is wanted and no id is set;
- a validation failure means `editShorts` is never called.